The delete-confirmation dialog for download tasks makes its window background transparent with a bare numeric colour value of 0. A reader has to rely on a comment to know this means fully transparent. The code should state that intent directly so the meaning is clear.

In show(), DownloadTaskDeleteDialog centres the window, sets its background to a ColorDrawable built from the literal 0, and sizes the window to WRAP_CONTENT in both directions. The literal only reads as "fully transparent" because a comment next to it says so. Nothing is broken. The problem is readability: a magic number stands in for a named constant that the platform already provides.

I'll pass android.graphics.Color.TRANSPARENT instead. It is the same value, so the rendering does not change. I'll also shorten the comment, since the constant now says most of it. Writing the fully qualified name avoids adding an import, and I'd like this to stay a one-spot edit. There are no edge cases, because the value is identical. A test would only need to confirm that the window background is still a ColorDrawable with colour 0 after show() is called.